PostgreSQL input fails to parse beyond the shared SQL rules. CREATE [OR REPLACE] FUNCTION is not understood, whether its body is $$-quoted, a plain string, an object file with a link symbol, or a standard RETURN or BEGIN ATOMIC body. CREATE TRIGGER and SHOW search_path are also not recognised. Inside PL/pgSQL bodies, PERFORM, MOVE, FOREACH … IN ARRAY, RETURN NEXT and RETURN QUERY, dynamic EXECUTE, assignments written with "=", ALIAS FOR declarations and INTO STRICT all fail. Users need these statements parsed without errors, with function names, parameters, return types, language and body statements available.

Today the PostgreSQL parser adds nothing of its own. Its registerStatements only defers to the super class, and statementRule sends every statement type to the shared rules. So a CREATE FUNCTION with a $$ body, a trigger, or any PL/pgSQL-only statement either ends up as an unknown statement or fails inside a shared rule that has never seen PostgreSQL syntax. The block machinery in TBlockParser already parses DECLARE/BEGIN/END, IF and FOR, so the gap is in the entry points and the dialect-specific statements.

For CREATE FUNCTION I want the grammar to record name, parameters, return type, language and the raw body text, and to leave the body to be parsed again by the statement. The body's meaning depends on LANGUAGE, and LANGUAGE may come after AS. So parsing the $$ text in place would mean guessing. I will register a statement that starts with the word PLPGSQL_FUNCTION_DELIMITER, whose rule accepts that word and returns a block; the re-parse uses it as its entry point. The body goes into setFunctionBody only when a language is present, and otherwise into setFunctionDefinition. The option loop has to handle several things. RETURNS can be TABLE(...) or SETOF. LANGUAGE can be quoted: I turn it into a plain word, with the column shifted by one for the opening quote. AS 'obj', 'symbol' fills the object file and link symbol and drops the body. SET name TO, SET name = and SET name FROM CURRENT must parse. A RETURN or BEGIN body takes the standard-SQL path, and any other word such as IMMUTABLE or STRICT is skipped.

The PL/pgSQL statements each have a subtlety. For MOVE, a lone identifier followed by ";" or by the end of input is just the cursor name. Otherwise I read an optional direction, then a count or NEXT/PRIOR/FIRST/LAST/ALL, then FROM or IN. For EXECUTE, a prepared-statement call looks like an identifier followed by "(", ";" or the end of input, and that still goes to the shared rule. Anything else is dynamic SQL with optional INTO and USING. FOREACH shares sst_forstmt with FOR. So I remember the position, read an optional label, and rewind to the super rule when FOREACH is not next. RETURN QUERY takes a query or a dynamic EXECUTE. RETURN NEXT is dropped, and what follows it is a query or an expression.

Assignment with "=" is not something a keyword lookup can find. So newStatement looks ahead over a dotted identifier and creates an assign statement when "=" follows and the first token is an identifier. I do not want to catch statements that begin with a keyword. INTO STRICT is handled in objectNameList. It skips STRICT only when the previous token is INTO and an identifier follows, so a column actually named strict keeps working. ALIAS FOR is a declaration override that fires only when the second token is ALIAS.

CREATE TRIGGER reuses the shared trigger node. PostgreSQL only gives the table inside the DML event clause, so I copy it into onTable. SHOW search_path just needs a dummy node. The statement classes for these types, and the sqlstatementtype values they report, probably need a look or need adding elsewhere.

Tests should pin down a full PL/pgSQL function. It should parse with no errors, give the qualified name, two parameters, the return type and the language plpgsql, and have three declarations with a cursor last. The body should hold IF, FOR, PERFORM, OPEN, MOVE, CLOSE and RETURN, with the MOVE count and cursor read correctly and the RETURN statement parented to the function. Further tests should cover a LANGUAGE sql function with IMMUTABLE STRICT and a RETURNS TABLE function.